The add-card fragment exposes a listener named `resultListener`, but it does not report a result. It fires with true or false whenever the 3-D Secure web view shows or hides. That misleads anyone wiring it up, including the add-card screen. The listener should carry a name that says what it actually signals.

In `FondyAddCardFragment`, the callback that watches `wv3DCode` compares its visibility to the stored tag. When the visibility changes, it calls `resultListener` with true if the web view is visible and false otherwise. Success and failure already travel through `successCallback` and `failureCallback`. So `resultListener` is misnamed: it is a web-view-visibility signal. `AddCartActivity` consumes it as `onLoadingChanged(loading)`, which hides the meaning even further. I'll rename the property to `webViewShownListener` and keep its `Consumer<Boolean>` type and its nullability. Renaming is cleaner than adding a second listener next to the old one.

Both call sites in the fragment, the true and false branches, need the new name, and so does the assignment in the activity. Any other user of `resultListener` elsewhere probably breaks at compile time, so that is easy to catch. Behaviour does not change. A test could check that toggling the web view's visibility calls the listener once per change, with the matching boolean.